Render callbacks and screen drawing methods use meaningless parameter names like `f`, `n`, `n2` and `n3`. That makes it hard to tell what each value means when reading or extending the code. They should carry descriptive names such as `partialTicks`, `mouseX` and `mouseY`, with no change in behaviour.

In the cave spider renderer, `preRenderCallback` takes a `LivingEntity` and a float named `f`. It casts the entity to `CaveSpider` and passes both to `preRenderScale`. `preRenderScale` ignores the float and just scales by 0.7 on each axis. The float is the partial tick fraction used for interpolation between ticks, but `f` says nothing about that. Anyone overriding `preRenderScale` to animate the scale would have to guess what it is. The same issue shows up in other classes, for example `drawScreen` in `SoundOptionsScreen`, whose parameters are `n`, `n2` and `n3`.

I'm only renaming parameters, not changing signatures or types. The `@Override` annotations and callers stay valid, and Java doesn't bind arguments by parameter name. I'll use `partialTicks` in both methods so it reads the same way everywhere. There's nothing to test beyond the code compiling and the spider still rendering at 0.7 scale. Other renderer subclasses probably use the same `f` naming and should be renamed to match.